LayoutDefaults exposes only the shared empty composition-local map, so code that reaches layout defaults through it cannot get the layout node setters (measure policy, modifier, key hash, hash, local map, locals). Callers want these setters reachable from LayoutDefaults under the same names NodeSetters uses, without depending on NodeSetters directly.

Right now LayoutDefaults holds one constant, DEFAULT_VALUE, which aliases LocalValueMap.EMPTY so that the shared default and the empty map stay the same instance. I want the node setters exposed in the same way. The simplest route is to alias each setter from NodeSetters as a public static final Function2 under the identical name: SET_MEASURE_POLICY, SET_MODIFIER, SET_KEY_HASH, SET_HASH, SET_LOCAL_MAP and SET_LOCALS. Copying or wrapping them would create separate instances. Keeping plain references means identity checks against NodeSetters' values still hold, which matches how DEFAULT_VALUE already works. This needs the kotlin.jvm.functions.Function2 import.

The field types are raw Function2. I'm assuming the NodeSetters fields are assignable to that type, but I still need to confirm their declared types. Class initialization order is another risk: if NodeSetters in turn reads LayoutDefaults during its own static init, these fields could see null. A test should pin down that each LayoutDefaults setter is the same instance as the NodeSetters field with the same name and is not null.